In FragmentDailyGardenerRankBinding, the two handler bindables have confusing names. The RollItemClickListener is exposed as "rankHandler", and the fragment's DailyRankFragment.ClickProxy is exposed as "rankClickHandler". That makes the proxy look like the row-click listener and the other way round. The binding's field, setter and getter names should match the variable names the layout and the fragment use, so each handler is assigned correctly and the code reads clearly.

Today the abstract binding declares mRankHandler as the RollItemClickListener and mRankClickHandler as the DailyRankFragment.ClickProxy. Their setters and getters follow the same pattern. This is inverted relative to what the names suggest: "rankClickHandler" is the name a row-click listener would naturally carry. I'll move that name onto the RollItemClickListener and give the proxy the name clickProxy, which matches the convention ActivityMainBinding uses with mClickProxy, getClickProxy and setClickProxy. Field types stay as they are; only names change. The fields keep the m prefix, in line with the other bindables here such as mRankAdapter and mRemarkViewModel.

Because the setters are abstract, FragmentDailyGardenerRankBindingImpl has to implement setRankClickHandler with the new parameter type and add setClickProxy. Its variable-id dispatch also needs to follow the new names. I'll keep passing rankClickHandler to the four included bindings, using the setter names those bindings now expose. The fragment's calls also need a look, probably setRankHandler becomes setRankClickHandler and the old proxy call becomes setClickProxy. The layout variable names must match too, or setVariable will quietly ignore them. A test should bind both handlers and check that clicking a rank row reaches the listener and the dismiss clicks reach the proxy.